Every fragment built on CommonBasePUTFragment has to cast getBinding() to its own generated binding class every time it touches a view. The exception report detail screen, for example, casts to FragmentExceptionReportDetailBinding on nearly every line. This is noisy and easy to get wrong. A wrong cast is only caught at runtime, as a crash when the screen opens. Fragments should be able to call getBinding() and get their own binding type directly, with mismatches caught by the compiler. Every screen must keep behaving exactly as it does now.

Right now getBinding() probably returns a general binding type, so each subclass has to say which layout it means by casting. In the exception report detail fragment, that cast wraps every view access. This covers hiding tvDelete or showing tvExceptionDeal depending on getOperateException(), filling tvException, tvTime and tvDescribe, and making tvUpload INVISIBLE when the file list is null or empty. It also covers the click listeners on tvDelete and tvSeeResult, and the GridLayoutManager and adapter on rvImage. The list fragment, the owner waybill detail fragment and the filter result fragment follow the same pattern. Nothing ties the cast to the layout the fragment actually inflates. If someone copies a line from another screen and forgets to change the class name, it still compiles and then fails with a ClassCastException.

I want the binding type to be part of the fragment's type, so getBinding() already returns the right class and the casts can go. The base classes still need a look. CommonBasePUTFragment probably needs to carry the binding class as a type parameter, and getBinding() needs to return that type. WayBillListParentFragment has to expose a typed binding in the same way. That lets WayBillFilterResultFragment drop its FragmentWayBillListBinding import and call getBinding().titleBar and llTimeScreen directly. Each subclass declaration then names its binding class once.

I considered a smaller fix inside each fragment: a private helper that does the cast once, or a field set after inflation. I'm rejecting it because it repeats the same unchecked cast in every subclass, and a wrong class would still only show up at runtime. Making the type generic removes the cast completely, and the compiler checks the match.

Behaviour must not change. Every call site keeps the same view, method and arguments, and only the way the binding is reached changes. The switch still leaves other operateException values untouched. tvUpload still uses INVISIBLE rather than GONE. The image click still indexes the same list the adapter was built from. The main check is that the whole project compiles after every subclass of the changed base classes is updated, since any subclass that was missed will fail there. Beyond that, a test of the detail screen should confirm:
- tvDelete is hidden for value 1 and tvExceptionDeal is shown for 2.
- tvUpload becomes INVISIBLE for both a null and an empty file list.
- The list screen still switches between the empty view and the rows, and updates tvReportNum.